The private helper that looks up the drawer views and binds the left menu is named `nitView` in SubscribedActivity and the other drawer activities. It reads like a typo for "initView". It should be renamed consistently everywhere, along with the comments that mention it, so readers and searches aren't misled.

In this activity the helper is `nitView`, called right after the user_type branch chooses `leftSliderData` and just before `initDrawer`. It finds `left_drawer`, the toolbar and `drawerLayout`. The name is almost certainly a misspelling of initView. The same helper exists under the same misspelled name in the sibling activities (EventActivity, FavoritesFilterActivity, ContactUsActivity, MyEventActivity, the filter activities and others). Fixing only this file would leave the codebase inconsistent. So I'll rename the method declaration, its call site, and the explanatory comment that names it, in every activity that has it.

Each method is private, so nothing outside its own class can call it. A rename can't break other callers. Call order and bodies stay exactly as they are: `leftSliderData` is still chosen first, then initView, then `initDrawer`. This is purely behavior-neutral. The test that matters is that the project still compiles and each drawer still opens with the correct menu. I should also grep for any leftover `nitView` references in the files not yet touched.